ActionHandler still carries two branches of its kind switch, ids 1 and 13, that nothing in this tree builds ActionHandler with. They reach AdListViewImpl, BannerItem, StudioFragment and CreateUniverseFragment, which this tree lacks, so the handler cannot compile here. These branches should leave ActionHandler, be kept verbatim alongside the other branches already set aside, and the live ids should behave exactly as before.

Today ActionHandler's switch on kind still has id 1 and id 13. Id 1 hands its target and arg to AdListViewImpl.a and returns that result as-is. Id 13 treats arg as a View and opens a fresh CreateUniverseFragment from a StudioFragment through Base2Fragment.showFragment, passing false, null and 123, then returns Unit. No caller in this tree uses those ids, and the classes they name are missing, so they only break the build. Deleting them outright would lose the code. The file that already holds the moved branches keeps them verbatim and lists their ids, so I move both there the same way.

In ActionHandler I drop the two branches and the imports that only they used: CreateUniverseFragment, StudioFragment, AdListViewImpl and BannerItem. Base2Fragment stays, since other branches may still use it; I need to check that before pruning it. In the holding file I add imports for StudioFragment, AdListViewImpl and BannerItem. I keep the comment that the callee's result is returned as-is. I append 1 and 13 to the "Moved ids" header. A check should confirm that ids 4, 7 and 16 still dispatch as before, and that ActionHandler compiles without the removed classes.